Turning the phone sideways should not break the home screen. After going back and returning, the main screen already keeps its content, but rotation is not covered. The wanted outcome is that after rotation there is exactly one visible home page, not a duplicate or a blank one, and it still shows the same campaign title ("限时特惠"). A notification that opens the app should bring the running main screen forward rather than create a new one.

The existing test, backKeepsTheMainScreenFilledForTheNextLaunch, builds MainActivity with an ActivityController, reads tv_index_activity_show, and runs the controller through pause, stop, restart, start and resume. It then checks that the title is shown and reads "限时特惠". That covers leaving and returning but not a configuration change. On rotation the activity is recreated, and the fragment manager restores its fragments. The usual risk is that the activity's setup adds a fresh IndexFragment on top of the restored one, so two home fragments end up stacked, or one is hidden and the visible one is empty. I will extend the same test and rename it backAndTurningKeepTheMainScreenFilled rather than write a separate one, because the rotation should happen after the restart, on an activity that has already been through a return.

I copy the current Configuration, set the orientation to landscape, and swap screenWidthDp and screenHeightDp, so the change looks like a real turn. I pass it to controller.configurationChange and call Calls.idle so pending loads finish. Then I count the fragments that are IndexFragment instances and not hidden, expecting exactly 1. I look up the title on controller.get(), since the activity may be a new instance, and expect the same text. The production side probably needs a look where MainActivity adds its fragments. Separately, the push test checks that MainActivity's launchMode is LAUNCH_SINGLE_TASK.